The low-availability alert on room rates and room types (shown when 1 to 5 units remain) should come from the app's standard Android plural string resources, with the remaining count filled into the text. The current localization helper path should no longer produce it. Both alert variants should behave the same, so users see a consistent, correctly localized message.

Both getAlertValue overloads, one for SearchRoomRate and one for SearchRoomType, build the alert only when noOfUnits is in 1..5. They pass localizationList and the count to WHRLocalization.getQuantityString. I want the text to come from the Android resources instead, so I'll call WyndhamApplication.appContext.resources.getQuantityString. I'll pick the resource id from localizationList: the last entry when the count is above 1, the first otherwise. I'll pass the count both as the quantity and as the format argument so the number appears in the string. That keeps quantity selection with Android's plural rules and still lets a separate singular entry be used. This assumes localizationList holds plural resource ids and that noOfUnits is already a plain integer. That is probably the case, but I should confirm both.

The surrounding logic stays as it is. A null count falls back through the elvis operator. Counts outside the range still return "" for rates and "no alert message" for room types. I still need to check whether the WHRLocalization import is used anywhere else in the file. Tests need an application context, likely Robolectric. They should check that a count of 1 uses the first entry, that 2 to 5 use the last entry with the number formatted in, and that 0, 6 and null give each overload's fallback.